The in-app purchase completion message no longer matches the grunt core message API that the other message classes are moving to. Its overrides and its field-status read use the old names, so it will not build against the updated base class. It needs to follow the new API while reading and writing exactly the same bytes, so purchase completion keeps working.

Right now IAPCompletePurchaseMessage overrides writeTaggedFields and writeNumberedFields from Message2. In the 43-version read path it switches on readFieldStatus(16, input) with a PRESENT case that reads purchaseData as a string. The updated core probably replaces these with writeCompact and writeFull. The field status now comes back as an int from readFieldType, which I map through GruntFieldType.values() with a minus one offset and switch on VALUE. The sibling messages, IAPProductMessage, HeroSummaryMessage and IAPProductsMessage, get the same treatment, so I follow their exact form rather than invent a helper. Only the names and the enum lookup change. The bytes stay the same: compact writes 16 then the string, full writes 42 then the string.

The remaining cases in the switch probably need their constants renamed to GruntFieldType names too, so I'll check them against the enum. The offset matters: a raw value of 0, or one past the enum's size, would index out of range, so I'll confirm readFieldType is 1-based. A test should round-trip both write forms and check that a 43 stream with a present field fills purchaseData, and that an empty 43 stream leaves it as the empty string.